Several classes still use throwaway parameter names such as i, i2, z, s, b, f2 and f3 in their overrides and setters. LiveColumnView's onMeasure and setStart are examples. The code is harder to read and review than it should be. The parameters should get descriptive names that say what each value means, with behaviour left exactly as it is.

In LiveColumnView, onMeasure takes two ints named i and i2. It passes them to super.onMeasure and reads MeasureSpec.getSize from them in the MATCH_PARENT branches of the width and height choice. setStart takes a Boolean named z and assigns it to isStart. Nothing in these names tells a reader which spec is width and which is height. The natural names are widthMeasureSpec and heightMeasureSpec, which match the View framework's own parameter names, and start for setStart. The same kind of renaming fits the other classes: uid and elapsed for the join callback, code, reason and remote for onClose, and add and mult for line spacing.

This is a pure rename. The WRAP_CONTENT, MATCH_PARENT and fixed-size logic keeps its current form. Kotlin callers that use named arguments for these functions would break, so I should check for any named-argument calls to setStart. Overrides are fine, because parameter names do not affect dispatch. No new test is needed. The existing measurement behaviour just has to stay the same.